The data-binding implementation classes for the item layouts, such as the charging-saved item and the template items, refer to binding variables by bare integers like 3, 28, 33, 34, 36 and 37. That applies both when matching variables in setVariable and when calling notifyPropertyChanged. Those numbers only hold while the project's generated binding-id table keeps its current order. If a variable is added or renamed and the ids shift, these classes quietly bind the wrong variable or ignore the right one. Variable dispatch and change notifications should follow the real ids wherever they end up.

Today ItemChargingSavedBindingImpl's setVariable compares variableId against literal integers. 3 goes to setClickItem, 37 to setUrlThumbFull, 36 to setUrlTemp, 28 to setTypeMedia, 33 to setUrlLayer1 and 34 to setUrlLayer2. Any other id falls through to the else branch. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal and then calls requestRebind. The template, home-template and wallpaper-template binding classes follow the same pattern with the same numbers, except that they have no urlThumbFull.

These ints are only correct as long as they match the constants in the project's BR class. Nothing in these files ties them together. Reordering the BR ids would not cause a compile error. setVariable would route values to the wrong setter, or reject ids it should accept, and observers would hear about the wrong property. The fix is to import com.ralretia.vn.b1_project.BR and use BR.clickItem, BR.urlThumbFull, BR.urlTemp, BR.typeMedia, BR.urlLayer1 and BR.urlLayer2 in both places. The compiler then checks every reference against whatever the table currently holds. I could keep the literals and add comments naming the variables, but that still drifts silently. Using the symbols makes setVariable and notifyPropertyChanged share one source of truth, which the existing comments in the sibling classes already assume. I also need to confirm that BR actually declares every name I use, especially urlThumbFull, which only the charging-saved layout needs.

The dirty-flag bits stay as they are, because they are per-class masks and not BR ids. The same goes for the casts in setVariable and for the false return on unknown ids. In the template binding I also plan to fold the unused dirtyFlags-and-mask locals into a direct mask test on 0x24. That keeps the condition identical while removing dead variables. The other item binding classes that hard-code the same numbers should get the same treatment. Any other binding class that still uses literal ids probably needs a look too.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also confirm that an id outside the handled set returns false. A property-change callback registered on the binding should receive exactly the BR id of each setter that gets called. That pins dispatch and notification to the same symbols regardless of their numeric values.